In the settings screen, the dialog shown while toggling push notifications is kept in a static field, so it can outlive the screen and hold onto a dead window. Also, if that dialog is missing, the push toggle icon and the "push enabled" toast never update. The dialog should belong to the screen instance, and the UI update should always happen.

Right now `mwaitDialog` is a static `ProgressDialog` on `SettingActivity`. The `MyHandle` handler reads it directly. When `msg.what` is 1, it only sets `push_bg` to `checkbox_setting_on` and shows the `setting_pushinfo_open` toast inside the `mwaitDialog != null` check. So whether the icon and toast update depends on the dialog existing. It also calls `mActivity.get()` without a null check, even though the handler holds only a weak reference. A static dialog field keeps the dialog, and through it the Activity context, alive across instances. That is exactly the leak the weak reference is supposed to prevent.

I'll make `mwaitDialog` an instance field. In `handleMessage`, I'll resolve the activity once and return early if it's gone. Then I'll go through that instance to dismiss the dialog, and move the icon and toast updates out of the dialog check. Any other static uses of `mwaitDialog` elsewhere in the class still need a look. A test should check that message 1 turns the toggle on and shows the toast even when the dialog is null, and that a message arriving after the activity is collected does nothing.